The FAQ screen's section toggles are hard to read because the names say the opposite of what they mean. The General, Payment and Other sections each keep a flag called isExpanded that is true while the rows are hidden. The comment above it even has to explain that true means the section is closed. The header views also have unclear names like Topchildview, and the arrow fields are inconsistently capitalised. The names should describe what each thing is, so the toggle logic can be read without tracing it. Behaviour must stay exactly the same, and the fragment and activity versions should stay consistent.

In makeView, the fragment builds three FAQ sections: General, Payment and Other. Each one inflates a layout_faq_title header, adds it to layout_parent, and then adds that section's rows, and every row is created GONE. Each section keeps a list of row views, an arrow ImageView and a boolean flag. The header's click listener loops over the rows. If the flag is true it makes them VISIBLE, otherwise GONE. It then flips the flag and switches the arrow between sel_btn_ar_bright_t and sel_btn_ar_bright_b. The flags start true, and true means the rows are hidden, so the name isExpandedGeneral says the opposite of what it stores. The Javadoc above the field already has to explain that true means hidden, and that is a sign the name is wrong.

Of the two possible fixes, I'd rather rename than flip the meaning. I could keep the "expanded" wording and invert the value: start it at false, negate the checks, and swap the branches. That touches every condition and the initial values, and any slip would quietly reverse what a tap does. Renaming to isCollapsedGeneral, isCollapsedPayment and isCollapsedOther keeps every value and every branch exactly as it is. The name then matches the existing Javadoc and the existing "if collapsed, show" logic. That is a pure rename with no change in behaviour, which is what I want.

Once I'm touching these names, I'll also rename the header locals. Topchildview, topchildviewPayment and topchildviewOther become generalHeader, paymentHeader and otherHeader. That says what they are and fixes the mix of capitalised and lower-case locals. The arrow fields iv_ar_bright_Payment and iv_ar_bright_Other become iv_ar_bright_payment and iv_ar_bright_other, to match the existing iv_ar_bright_general. I'll leave the other locals, such as txt_faq_parent_title and txtFaqParentTitlePayment, as they are. Their names are mixed in style, but they aren't misleading, and keeping the change small keeps it easy to review.

The activity holds a near-copy of this code with the same fields, the same header locals and the same listener logic, so it needs the same renames in the same shape. Otherwise the two screens would name the same concept in opposite ways. In the activity's row click handler I'll also rename the iv_ar_ local to ivArrow. The comment that describes the toggle "according to isExpandedGeneral" must change with the name. I'll also grep the project for any remaining references to the old field names. They are package-private, so something else in the package could probably touch them, and that needs a look before I'm done.

Edge cases are really about keeping behaviour unchanged. The flag still flips after the loop, so the loop still acts on the state from before the tap. With an empty row list only the arrow changes, as before. An answer left open inside a section stays open across collapse and expand, because the header listener touches only the row containers. Each section still has its own list, arrow and flag, so the sections toggle independently. I need to check that every use of each old name is replaced, and that no Payment reference ends up pointing at the Other fields or the reverse, since the three blocks are copy-pasted.

A test should pin down the behaviour rather than the names. After makeView, every section's rows are GONE and each flag reads collapsed. One tap on a header makes that section's rows VISIBLE and sets the arrow to sel_btn_ar_bright_t. A second tap hides them again and restores sel_btn_ar_bright_b. Tapping one section leaves the other two untouched. The same checks should run against the activity, so the two screens stay in step.